The bonuses recalculation processing screen no longer lines up with the shared view-state and error-check API that the other processing screens now use. Its error state is still built with the old field names, and network and HTTP errors are still checked the old way, so the view model needs to be brought in line. Behaviour must not change: network errors still close the screen, other errors show the retry error view. The view model's constructor should also stop being part of the public API.

Today BonusesRecalcProcessingViewModel catches the recalculation exception. If `isNetworkError` is true, it returns `BonusesRecalcResult.RecalcError.NetworkError` and closes the screen. Otherwise it posts a `ViewState.Error` built from `header`, `errorMessage`, `needToShowRetry`, `retryButtonText` and `cause`. When that error view is dismissed, it reads the cause back and keeps it only if `isHttpError` holds or it is a `BonusesValidationException`. A null cause gives UnknownError. The neighbouring view models are moving to the renamed view-state fields, for example `ViewState.Validate` now takes `description` and `errorMessage`. So this file probably has to follow: the error state takes `description`, `errorMessage`, `showError`, `otherButtonText` and `cause`, and the network and HTTP checks become function calls, `isNetworkError()` and `isHttpError()`. I map the meaning one to one. The unknown-error string goes into `description`, the retry flag into `showError`, and the retry label into `otherButtonText`. I don't add any new logic. The constructor also becomes `internal`, since only the assisted factory should build this view model.

The mapping is the risky part. I need to check that `showError` really drives the retry button the way `needToShowRetry` did, and that `otherButtonText` is the button the retry action is wired to. If either is wrong, the retry silently disappears. Tests should pin down three things: a network exception still yields NetworkError with no error view; a generic exception posts an error state with the retry text and the cause; and dismissing an error whose cause is an HTTP or validation exception yields the close-with-result path, while a null cause yields UnknownError.